When AdColony reports that a video ad in a zone has become available or unavailable, the game never hears about it. The listener only logs the event. The game needs to know when rewarded videos can be offered so it can show or hide the option at the right time.

AdColonyListener implements both AdColonyAdListener and AdColonyAdAvailabilityListener. According to its class comment, only a finished attempt is forwarded to the game. Right now onAdColonyAdAvailabilityChange only writes avail and zone_id to the log, so the game side gets no availability state. CandyCrunch already has a static adColonyVideoStatus(boolean) entry point, but at present it only logs. I'll have the listener call it with avail. I'll also make that method pass the value on to onAdColonyAdStatus, which is probably the native bridge. Calling into the existing static keeps the bridge code in CandyCrunch rather than putting native calls in the listener. The class comment needs updating because availability is now forwarded too.

The zone_id is dropped. That's fine if there is a single zone, but multi-zone setups would need a look. This callback probably arrives off the UI thread, so whatever handles onAdColonyAdStatus should tolerate that. A test should confirm that both true and false reach the game unchanged.